On the main screen's volume dialog, a sound level picked on the seek bar does not come back as the same level. On a 15-step stream, step 10 is saved as 66% and the dialog reopens at step 9. Each save-and-reload cycle can drift the level down. A chosen step should reopen as exactly that step, and the tests should pin this down.

savePreferences turns the sound step into a percentage of maxVolume with integer division, so it truncates: step 10 of 15 becomes 66. The loader then computes soundStrength * maxVolume / 100, which truncates again. 66 × 15 = 990, and 990 / 100 gives 9, so the step is lost. I'd rather not change what gets stored, because the saved percentages stay the same and savePreferences can keep its truncation. The fix goes in the load side. Adding 49 before dividing by 100 rounds to the nearest step, with an exact half rounding down. 50% still gives 7, since 799 / 100 = 7, and 66% gives 10, since 1039 / 100 = 10. The counter screen in SingleMgrActivity converts a stored percent to progress with the same truncating formula, so it needs the same rounding. Vibrator strength works in tens and already round-trips, so I leave it alone. The doc comment on savePreferences should say that loading rounds back.

In this test, the sound bar moves to 0.67 of its range, which should land on step 10 of 15. The stored soundStrength is then 66, and reopening the dialog must show progress 10, not 9. The vibrator assertions stay as they are.